The navigation test for the waypoint-progress rule starts with its first waypoint placed at the craft's own position. The rule therefore fires at once, and the test never shows that progress is actually tracked. The test should prove that the signal stays dark until the craft has covered real distance along the leg.

Right now the test loads a "south" profile whose first waypoint is at 0.5, 140, 0.5, which is where the craft already sits. It ticks 40 and then expects both engaged and progress to read 15. Because that waypoint is passed immediately, a progress rule that fires on any change at all would satisfy the assertion. The check is close to trivial. I want the first waypoint 24 blocks south, at 0.5, 140.5, 24.5, with the second at 0.5, 140.5, 60. I'm also moving y to 140.5 so the waypoints sit at block centre, which probably matches how the craft's position is read.

After loading the profile I tick only 20, then assert that engaged is already 15 while progress is still 0. That pins down that engaging the route and reporting progress are separate signals. Then I tick 120 and expect progress at 15. The comment says the rule lights once the craft has flown half the leg, so 120 ticks should be enough margin for that at the craft's speed. I still need to check the craft's real speed to be sure the early 20-tick window can't already reach the halfway mark. The later part of the test, where the profile is removed, stays as it is.